In the address list screen, the local variable holding the title bar's right-side action is named `mbtnViewFactory`. The name is misleading: it is not a member field and not a factory, it is the add-address button. Please give it a clear, accurate name so the code reads correctly. Behaviour must not change.

In `onCreateView` of `AddressListFragment`, I build an anonymous `TitleBarItem<BKNTextView>` whose `createView` returns a `BKNTextView`. I then pass it to `pageView.getTitleBar().addAction`. The comment above that call says this right-side button opens the add-address page. The variable is called `mbtnViewFactory`. The `m` prefix wrongly suggests a field. "Factory" describes the `createView` hook rather than what the item is. So anyone scanning the method has to read the whole anonymous class to learn it is the add button. I'm renaming it to `addButtonItem`, which matches the comment and the `TitleBarItem` type.

This is a pure local rename. The only uses are the declaration and the `addAction` call, both inside this method, so nothing outside the method depends on the name. I'm deliberately leaving alone the raw `TitleBarItem` type on the declaration and everything inside the anonymous class. Touching those would turn a rename into a wider change. No new test is needed. Existing checks that the title bar still shows the add button and opens the add-address page should pass unchanged.